The channel manager leaks file handles: every time it loads its configuration file, the input stream is never closed, which on repeated reloads (config-change notifications) can exhaust descriptors or lock the file. The loaded channel map is also shared across threads without protection. And an instance running in watchdog mode should never write the configuration back to disk, but today it does.

Right now both places that read the config open a FileInputStream on configFile, call loadFrom(in), and never close it. One of them also guards with `in != null`, which can never be false after a successful constructor, but I'll keep the check. Since the reload path runs whenever the config file changes, each change leaks a handle. I'll wrap loadFrom in try/finally and close the stream there. That way it closes even when parsing throws, and the outer catch(Exception) still sees the error. Try-with-resources would also work, but the explicit finally keeps the existing structure and any Java level the project targets. If close itself throws, it will hide a loadFrom exception. That is acceptable here since both end in the same logging catch.

After loading, channelCates is replaced with tmp_channels. Readers on other threads may iterate or modify it, so I'll publish it wrapped in Collections.synchronizedMap. That probably needs a java.util.Collections import check. It does not make iteration atomic, so callers that iterate should still be looked at. In save, when watchdogModel is set, I'll return early with a debug log before any file is touched. Tests should check that the stream is closed after both successful and failing loads, and that save writes nothing in watchdog mode.